Serializing a PayanywhereNabPayment into its string map throws a NullPointerException when amount, payanywhereNabTransaction or terminalPaymentResult is unset, which can happen for incomplete or failed payments. Serialization should succeed and simply record those fields as missing.

The map-building method in PayanywhereNabPayment fills an anonymous map with put calls. Several entries call toString() directly on amount, payanywhereNabTransaction and terminalPaymentResult. Whenever one of those is null, for example a payment that never reached a result, the method blows up with a NullPointerException instead of returning. The String-typed fields such as requestId, receiptId and businessId are already passed through as-is, nulls included, so null values in the map are probably acceptable to whatever consumes it. That still needs a look, for instance whether the map type rejects null values.

I'll guard each of those three toString calls inline with a null check and put null when the field is absent. That matches how the String fields already behave. Substituting a placeholder like an empty string would be harder to tell apart from a real value, and skipping the key entirely would change the set of keys. refundable goes through Boolean.toString, and whether that is safe depends on how the field is declared, so it needs a check. A test should build a payment with those three fields null, confirm the map is produced with null values, and confirm populated fields still serialize as before.